The CGM target label view calls chart methods by unclear single-letter names (`c`, `k`) instead of the charting library's public API. These calls need to use the library's real method names so the view compiles against the normal library and keeps placing the low/high target labels correctly.

In `onDraw`, the view returns early until the chart has line data. It then fetches the left-axis transformer through `chart.c(...)` and maps the `lowTarget` and `highTarget` points to pixels with `transformer.k(...)`. The resulting y values position the labels. Those single-letter names are unclear and do not match the library's public API. The other chart classes (the gradient renderer, the fixed x-axis renderer and the gesture listener) are being moved to the real names at the same time. So this view has to use `getTransformer(YAxis.AxisDependency.LEFT)` and `pointValuesToPixel`, or it will not compile against the same library.

The behaviour should stay as it is. I keep the separate two-element arrays, and the x value of 0 is ignored because only index 1 is read. The null guard stays too. The imports for `Transformer` and `YAxis` probably already exist in this file, since they are used in unchanged lines, but that still needs a check. A test should confirm that the label y positions match the transformer's mapping of both targets.